The CT-e emission period entity has only its identifier mapped. It does not link to the CT-e emission type that its table references through id_tipo_emissao_c_te. Code that works with an emission period needs to read and set its emission type through the entity instead of going around the persistence model.

Right now PeriodoEmissaoCTe maps only identificador, from id_periodo_emissao_c_te. The period row also carries id_tipo_emissao_c_te, and nothing in the entity exposes it. Callers therefore cannot navigate from a period to its TipoEmissaoCTe or assign one when saving. I want a many-to-one association to TipoEmissaoCTe, joined on id_tipo_emissao_c_te. I'm using a reference rather than a raw Short or Long column. Several sibling entities in this same batch are being flattened to Short flags, but those columns are named without the id_ prefix. This one is a real foreign key to an existing entity.

I make it lazy, like the other many-to-one fields in the model, so loading a period does not eagerly pull in the type. I also add a plain getter and setter. I should check that TipoEmissaoCTe is mapped as an entity in this package, and I should probably see whether equals and hashCode use only the identifier. A test should persist a period with a type, reload it, and confirm the type's identifier round-trips. It should also cover a period whose id_tipo_emissao_c_te is null.